The claim details screen no longer builds against the shared view contract, base classes and helper utilities it depends on. Its callbacks, dialog helpers, loading and error views, number formats, data model accessors and fab sheet controls all use names and signatures that the rest of the app has moved away from, as the sibling claim and coordination screens already have. Please bring this fragment in line so it compiles and behaves as before: loading, error, save, delete, update and timestamp-confirm flows, photo picking with its counter, plus a way to clear all picked photos, all keep working.

Right now the fragment implements its view contract with Kotlin properties (fragment, subjectPosition, comment, claimPhotos, subjectId) and with callbacks named onClaimDetailsLoaded, hideContent and onDialogConfirmed. It dismisses dialogs with ViewUtils.removeDialog, drives the loading container through showLoading and showError, and reads model fields such as invoiceHead, rowId, quantity, flowerSort and total.count. The shared pieces now expose different names, so nothing here lines up. The sibling fragments for processed claims and plant coordination already moved to showContent, showError, ViewUtils.dismissDialog, showLoadingMessage and showDefaultWithAction, so I follow the same vocabulary rather than adding wrappers or aliases that would keep two sets of names alive.

The contract probably declares plain getter functions now, so the property overrides become getFragment, getSubjectPosition, getComment, getClaimPhotos and getSubjectId. Their bodies stay as they are: the comment trimming loop, the one-shot askUserTimestamp handoff in getSubjectId, and the fallback to claimDetails?.timestamp. The load callback becomes showContent and takes a standard Kotlin Pair, so a and b turn into first and second. The details half is now non-null in that signature. I keep the existing claimDetails?.let so the body reads the same. Error handling becomes showError(wasSent) and shows the default view with its retry action. The YesNo confirmation hook is renamed to onYesClicked, and the currentDialog dispatch stays as it is.

Two methods, showDeleteProgress and onFilterDismissed, no longer have a matching declaration in the contract or the filter listener, so they lose their override modifier and become plain members. The reverse happens for photos: onImagesSelected now receives a non-null List<Uri>, so the null branch goes away. The contract also asks for clearPhotos, which empties the adapter, re-reads userSelectedPhotos from it and refreshes the counter the same way an add does. The counter itself reads the limit through DClaimChanges.getDefaultLimit().

The model and utility renames are mechanical but need care. DClaimDetails.head replaces invoiceHead, rows use id, stems and sort, and the header total uses fb. BigDecimalUtils provides threeDigitFormat and createFormat(2), and Utils.getSelectedItem replaces selectedItem. On the fab, show replaces showDefault, and the sheet's r and l become showFab and hideSheetThenFab, in updateFabVisibility, hideFabSheet and the scroll listener. The spinner label lambda has to take a nullable item, so it becomes it?.name. YesNoDialog is created with newInstance.

The timestamp dialog is the subtle spot. ClaimEditingError now hands out the value I store in askUserTimestamp through lineId, and that value is nullable, so the date formatting needs a 0L fallback. I still need to check that lineId really carries the server timestamp here. showSaveError, showDeleteError and showUpdateError also branch on hasLineId, and getSubjectId passes the stored value on to the next save, so a mismatch would send a wrong value without any error. The percentage math in the stems/value path is unchanged apart from the field names. It still divides by 100, multiplies by price and stems, and keys both maps by row id.

Tests should pin down a few things. showContent with a loaded pair fills subjects, status and head. showError hides the head and content and shows the retry view. onYesClicked runs the presenter action that matches currentDialog. A timestamp set by a timestamp dialog is returned once by getSubjectId and then falls back to the claim's own timestamp. clearPhotos leaves the counter at zero over the limit. Picking images adds to the existing list and updates the count.